The NFC Wi‑Fi handover dialog still takes its progress value from `CCWifiHandOverData.HANDOVER_STATE`, and its switch uses the `HANDOVER_`-prefixed constants. The handover data class now exposes progress under a different enum with unprefixed constant names, so this dialog no longer matches it and will not compile against it. The dialog should accept the current progress enum and keep its behaviour exactly as it is. That means the same show call on the search step, the same six view visibilities for each step, and the same NullPointerException on a null argument.

Right now `updateHandOverDialog` takes a `HANDOVER_STATE` and switches on `HANDOVER_SEARCH4NETWORK`, `HANDOVER_CONNECTING2NETWORK`, `HANDOVER_CONNECTING2CAMERA` and `HANDOVER_CONNECTED`. Each case sets all six views, the three progress bars and the three check images. The first case also calls `show()`. As the comment says, the display therefore never depends on the step shown before it. The handover data class now names this enum `HANDOVER_PROGRESS` and drops the prefix from its constants. The type reference and the case labels here have to follow that rename, or the file stops building.

This is a rename only, so I only touch the import, the parameter type and the four case labels. I am not adding a mapping layer or keeping an alias to the old enum. Callers probably pass the value straight through, and a translation step would add a second place where the steps could drift apart. I'm keeping the parameter name `handoverState` so the body stays unchanged. Switching on a null enum still throws NullPointerException, which the comment documents, so that edge case doesn't change. I still need to check whether the new enum has constants beyond these four. Anything extra would go unhandled, as unknown values do today, and I'm not adding a default branch.

Elsewhere, every caller that builds or forwards the old `HANDOVER_STATE` values has to move to the new enum. Nearby code is also moving from `AppState` to `CameraConnectManager` for its handover state, and those call sites are worth checking too. A test should call the method with each of the four steps, in any order, and assert the exact visibility of all six views each time. It should check that `show()` runs on the search step, and that passing null throws NullPointerException.